On a member's profile, three things go wrong. The Photos screen opened from a profile does not reliably know whether the photos belong to the signed-in user. The "Block Request" button can do the opposite of what its label says. The restriction checks can run before the Restrictions dialog's buttons exist, so their labels go unset or the screen fails. Viewing and restricting a profile should behave consistently.

When the profile loads, it starts CheckUserRequestBlock and CheckUserBlock. Their results set the text and state of btnUnblockRequest and btnBlockUser. Those buttons belong to dialogRestrictions, which is probably only built when the user opens the Restrictions dialog. So the checks can finish while the buttons are still null. I build the dialog and look up btnUnblockRequest, btnBlockUser and btnReportAbuse just before starting the checks. Guarding each access with a null check would also avoid a crash, but the labels would still be missing when the dialog opens. I still need to check whether the click handler builds the dialog again and would throw away the labels the checks set.

In the "False" branch, the label becomes "Block Request" but requestBlock is set to false. I believe that flag chooses the action on click, so I set it to true to match the label. For photos, I set Global.photos to whether userID equals Global.globalUserID, so Photos can tell the owner apart from a visitor. A test should open a profile, open Restrictions, check the button labels, and check that clicking does what the label says.